The lyric-script answer screen keeps a public field named `presenter2` that holds its BeltaRaPresenter. The name gives no hint of what the presenter does, and it reads like a leftover next to the activity's generic base presenter. It is used for the music-related work: requesting a style recommendation from the generated lyrics, reporting scripts, and starting the music task. Two helper runnables also reach into the activity through this field. The field should have a name that says it is the music presenter, so readers can follow the flow. Behaviour must stay exactly as it is today.

Today the activity extends BaseBindActivity<BasePresenter> and keeps a second presenter in a public field, `presenter2`, built in `initViews()` as `new BeltaRaPresenter(this)`. The activity uses it for `requestMusicStyleByContent` on the generated text, for `reportScript` in several places (before generation, after generation finishes, and in the generate-click path that compares against `lastSongWords`), and for the risk/report flow. The field is public because runnables outside the class use it directly. AuditResultRunnable calls `owner.activity.presenter2.reportScript(...)`, and ReportSubmitRunnable calls `activity.presenter2.startMusicTask2(...)`.

The trouble is only the name. "presenter2" says nothing about purpose, and a reader has to trace its calls to learn that every call is music- or report-related. I'll rename it `musicPresenter`. That matches what it drives, style requests, script reports and music task start, and sets it apart from the base class's generic presenter.

I could also fold this presenter into the base presenter slot by changing the generic type parameter. That would alter construction and lifecycle handling in BaseBindActivity, which I haven't checked, and it goes well beyond a naming fix. I could also make the field private and add an accessor. That would be tidier, but it widens the change, and the runnables currently depend on direct field access. A plain rename keeps the public field and every call site's arguments unchanged.

Because the field is public and read from other classes, renaming it inside the activity alone breaks the build. AuditResultRunnable and ReportSubmitRunnable must change at the same time. I'll also search the project for any other `presenter2` references, including other activities that might hold a same-named field on this type. Those are probably unaffected, but they are worth a look so I don't rename the wrong one. Any reflection or string-based lookup of the field name is unlikely, but a quick search will rule it out. No arguments, conditions or orderings change. The `isTgSwitchOn()` early returns, the `isRiskCheck ? 3 : 1` mode, and the `autoSubmit && mode == 1` gate all stay as they are.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still reach the presenter. Generating lyrics should still trigger the style request and song-name extraction. The generate click on the AI-lyrics path should still report with `true`. An audited result should still report through AuditResultRunnable. An auto-submitted report in mode 1 should still start the music task. A smoke test that covers one report and one music-task start is enough to confirm that nothing still points at the old name.